The data binding classes look up view IDs through R.IdResources, but the generated resource class exposes IDs as R.id. These bindings, ChooseStyleBinding among them, should refer to the standard R.id entries so they resolve against the real resource class and compile. Without this, the binding layer cannot build.

Right now ChooseStyleBinding's static block fills viewIds with R.IdResources constants: include39, tvToolbarTitle, btnUpload, tvChooseStyle, rv, btnGetStarted and backBtn, mapped to slots 1 and 3 through 8. The constructor then tags root with R.IdResources.dataBinding before calling t(). The standard Android resource class puts view IDs under the nested id class, so these references should be R.id. The fix is to switch each reference to R.id.<name> and keep every slot number exactly as it is. The slot numbers line up with the bindings array indexes the constructor casts, so changing any of them would wire the wrong view. The include registration, and the step where the loader binding's o field is set to this, need no change.

The same rename applies across the other binding classes: SettingsHeaderBinding2, InterestsBinding2, ProblemReportBinding, ToolbarTitleBinding2, EmailInputBinding and OnboardingBinding2. InterestsBinding2 imports R.IdResources directly, so that import must go and its uses must be qualified as R.id. Remaining files still need a search for any leftover IdResources. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that each mapped view lands in the expected slot.